In the spot editor, the photo upload completion handler names its ordering value `startDate`, and a nearby comment says the images are ordered "in the order they were uploaded". In fact the value is the photo's index in the selection, so both are misleading. They should say plainly that saved images keep the order the user picked them in.

On success, each upload's completion listener calls `finishedUpload` and passes `index.toLong()` as `startDate`. That value is stored against the download URL in `imgDownloadUrls`. Once `finishedUploads` equals `selectedPhotos.size`, the URLs are sorted by that value and added to `spot.images`. Nothing about a date or upload time is involved. The sort key is the position in the selection, so the result is picking order, whichever upload finishes first. The parameter name and the comment both suggest the opposite, which invites someone to "fix" the ordering wrongly later.

I am renaming the parameter to `pickIndex` and rewording the comment to "in the order they were picked". Behavior stays the same: the same Long is stored and sorted, and the save still waits for every upload to succeed. The single call site uses a named argument, so it has to be updated in step. Any other callers of `finishedUpload` still need a look. A test should check that photos completing out of order still end up in `spot.images` in selection order.